When the backend changes a live room's check-in schema cover, the room's check-in row does not react. Viewers keep seeing an outdated or missing cover. The row should show the new cover image when the room is told that the cover changed.

In the live room test, a user who belongs to a check-in schema sees punchCardLl become visible and can tap it to check in. Nothing handles a group REST message of type update_checkin_schema_cover, though. The row's image view, punchCardImgIv, never gets a cover when the backend announces a change. The room's group message handling probably needs a branch for this type. That branch should refetch or read the schema's cover URL and load it into punchCardImgIv, making the view visible. Updating the image in place seems better than rebuilding the whole recommend view, because that would disturb the visible row and the later tap.

The test should deliver the message through V2TIMManager's deliverGroupRESTData for room s201. It should then wait until punchCardImgIv is shown and holds a BitmapDrawable. After that the existing check-in tap must still work. The backend stub likely needs a cover for the schema too, which still needs a look.